The register screen's agreement popups carry redundant casts on their view lookups. Each of the three places that looks up the confirm button and the agreement web view casts the result of findViewById, even though the result type is already inferred from the variable it is assigned to. The IDE flags these casts, and they add noise to an activity that repeats the same block three times. The wanted outcome is the same popups with cleaner lookups and unchanged behaviour.

In RegisterActivity, three popup builders each inflate a layout and then fetch xieyi_apply and web_xieyi through inflate.findViewById, casting to Button and WebView. The web view then loads a page under RetrofitHelper.getBaseUrl(); each builder uses a different agreement path. Since findViewById became generic, the explicit casts are redundant: the type parameter is inferred from the declared local. They compile to the same thing, so dropping them changes nothing at runtime.

I'm only removing the casts and keeping the declared types Button and WebView. I won't switch to view binding or pull the three near-identical blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and this cleanup should stay a pure no-op. The same cleanup is going into GenerateProductPromotePosterActivity, where the (Action) casts on the AndPermission onGranted and onDenied lambdas go away along with the now-unused Action import. That relies on the lambdas' target type being inferred from the library's signatures, which should compile cleanly.

There is one caveat. The inference only works because the variables keep explicit types, so nobody should later change them to var or a wider type without reconsidering. Also, this depends on the compile SDK providing the generic findViewById, which it must already do for the cast-free code to compile at all. No new test is really warranted. A build succeeding, plus a manual check that the three popups still show their pages and that the apply button still dismisses them, covers it.